The circle add-member "answer question" view holder still uses the old resource-string and toast helpers. Other circle screens are being moved onto the project's current string and toast utilities. This holder should move with them, so the default question tip and the button toast come from the same helpers as everywhere else. What the user sees must not change.

Right now the view holder uses ResourceUtils.getString in two places. The first fills in a default join-question tip when joinQuestion exists and its tip is empty. The second builds the message for the toast, shown through ToastUtils.show with HyApp.getInstance(), after the admin link is copied to the clipboard. Sibling classes such as the circle view model, the more-info dialog and the quick-comment list are switching to StringUtil2 and ToastUtil. Leaving this class on the old helpers would keep two parallel utilities alive, and the old imports probably stop resolving once the migration is finished.

The fix is a direct swap of imports and call sites. The string resource IDs, the null check on joinQuestion and the emptiness check stay exactly as they are. I'm not reworking the logic, only where strings and toasts come from. I still need to confirm that StringUtil2.getString and ToastUtil.show take the same arguments and behave the same. A quick test should show that the default tip is set only when the tip is empty, and that the button toast shows the same text as before.